The preview renderer and the GL renderer build their rotation matrices with a matrix-state class that sits in an unrelated fragment package under an unclear name, g_2. That makes the GL code hard to read and ties it to that package. It should use a clearly named GL matrix type that belongs with the rendering code, and rendering must stay the same.

Right now, when rendering is on, PreviewRenderer gives the grid and sphere EIS renderers each a clone of mc. It then builds a fresh androidx.fragment.app.g_2 with argument 13 for each, calls o() to reset it to identity, multiplies it by the static n() matrix through p(), and assigns the result as matrixState. GlRenderer declares its rotationMatrix field with the same type. The class only holds a 4x4 float array. It starts as identity and takes further matrices by multiplication, so it belongs with the GL code and not in a fragment package.

I'm placing it in app.gl as MatrixState and keeping the member names b, o, p and n and the int constructor argument. Callers elsewhere may still depend on those names, so they probably stay for now, and I'm not renaming them in the same step. The constructor ignores its kind argument and sets identity. n() returns a new identity array on each call. p multiplies b by m and writes the product into a new array. Other users of g_2 still need a look. A test should check that the grid and sphere matrixState still come out as identity after setup, so the shader uniform stays the same.